In the class-search screen, readParse takes a parameter called url that is actually the search text a user typed, not a URL. Its Javadoc has to explain this. The parameter should be named for what it holds, so readers aren't misled.

Right now readParse(String url) in yet_addclass takes the text the user searched for. It URL-encodes that text as UTF-8 and appends it as the name query parameter to the /schools/{schoolid}/classes/search/ path. The request goes through Net_web, and a freshly built list is returned. The parameter is only called url, and a Javadoc line has to say "the url parameter is the search text". The same confusing name probably appears in the sibling screens too: yet_schools' readParse takes a search name, and yet_myclass's StartR, readParse and readParseteachers take a class id. So I'll rename them together rather than patch the docs one by one.

I'm renaming the parameter to name and trimming the Javadoc so it only states the encoding example, "3 班" sent as name=3+%E7%8F%AD. The note about returning a new list stays. This is a rename only. The URL that gets built, the encoding, the retry on "-1" and the empty-list-on-failure behaviour all stay exactly the same. Callers pass the argument by position, so none of them need changes. A test should confirm that a query like "3 班" still produces the same encoded urlPath.